The binding classes in app.binding call their view helpers through an unqualified `ViewBindingAdapter` class. Those helpers are `setTextSizeRes`, `applyColorFilterImage`, `setVisibleIfTrue`, `loadImageWithPlaceholder` and the others. The helpers now belong in the `app.binding.adapters` package under the name `ViewBindingAdapters`. Every generated binding, including ContentPanelBinding, has to refer to the helpers there, and the bindings have to keep behaving exactly as before.

In ContentPanelBinding, `executeBindings` calls `ViewBindingAdapter.applyColorFilterImage` on `thumbnailImage` when bit 0x8 is set. Per the comment, that bit is only set on full invalidation. When any bit of 0xb is set, it calls `ViewBindingAdapter.setTextSizeRes` on the subtitle, count and title texts with `chatImageModelIconResIdGet`. That value is 0 when the image model or its observable is null. All of these calls name a `ViewBindingAdapter` class with no import. The helpers now live as `ViewBindingAdapters` in `app.binding.adapters`, so the old unqualified name no longer fits.

I only rename the class at each call site and add the import for `app.binding.adapters.ViewBindingAdapters`. The dirty-flag masks, the argument order and the odd pairing of an icon resource id with a text-size setter all stay exactly as they are. The `BackgroundBindingAdapter.setBackground` call in the 0xc block is probably unrelated, and I leave it alone. The same rename is needed in the other bindings: PublisherArticleItemBinding4, PreOrderItemBinding2, NovelMessageBinding, ItemInfoBinding and probably more. A test should confirm that binding with a null image model still passes 0 to all three text views, and that the color filter is applied only on `invalidateAll`.